The game class uses field names that describe the wrong concept. The loc.dat path records are called tileLinks and tileStarts, locations are called flavors, and suppliers are called ingredients. This misleads anyone reading the walker and shop code. The fields should be named for what they hold, and the tests should use those names.

The game class keeps the unsigned path records read from loc.dat in an array named tileLinks. It keeps the start offsets of the 21 path groups, indexed by 3 * location + kind, in tileStarts, and the per-group record counts in tileCounts. Nothing about these arrays concerns tiles: pickPath walks them as length-prefixed records. Nearby fields are misnamed the same way. selectedFlavor indexes locations, selectedIngredient indexes suppliers, toppingSlot and upgradeSlot are really press counters for the right and left arrows, and ingredientOrder and trackIndices are frame maps. I'm renaming them to pathData, pathStarts, selectedLocation, leftPress/rightPress and so on, and updating the doc comments to match.

This is a pure rename, so behaviour must not change. Every reader has to move with it. In this rules test, the three Walker constructions now pass game.pathData and game.pathStarts[0] or [1] instead of the tile fields. The Phone helper's key-wait loop and PlanningTest's location assertions need the same updates. The existing assertions on spawn timing, walker state and remainingCustomers stay as they are and act as the check that the rename changed nothing.